The contact–account relation form is out of step with the shared form building blocks and controllers that the other forms now use. Its calls still use the old argument names for row enabling, display labels, selector sources, button colours, the account picker helper, row reloading, length checks, sync push and the contact relation save calls, so it no longer fits the current interfaces. It should work against those same interfaces as the opportunity, case and task forms do, and its behaviour should not change: the same rows, labels, defaults, validation and save flow.

The form builds four rows: account, relationship, department and assigned date. In edit mode it adds a remove button. It opens a FormAccountHelper for picking an account, reloads rows when values change, and saves through ContactController before pushing the contact with SyncOnDemandController. Every one of these calls uses named arguments, and the names are the old ones: clickable on FormRow, displayValue on FormRowValueObject, customSelectSource for the department choices, colorOverride for the button, GUID on AccountController.findItemByGUID, text2 and separationString on separateTextBy, itemGUID on the sync push, text on FormRowLengthCheck, and contactRel on modifyRelation and relateContactToAccount. The sibling forms being updated alongside this one use a single vocabulary: isEnabled, displayText, and separateTextBy with text1, string and separator. So this file probably no longer compiles against the shared signatures.

The fix is to rename the arguments at each call site so they match the current parameters. That gives isEnabled instead of clickable, displayText instead of displayValue, spinnerArray for the department source and buttonColor for the remove button. The account lookup takes accountGUID and the account helper takes title and listener. reloadRow takes value, FormRowLengthCheck takes fieldToCheck, the sync push takes singleObjectGUID, and the two ContactController calls take contactRelation. I keep named arguments rather than switching to positional ones. The other forms mix both styles, but in this file the names document intent. Positional arguments would also quietly misbind if a signature's order ever changed, and a named call would fail to build in that case.

Most of this is mechanical, but a few spots deserve care. The remove section currently passes hasPadding = true to formSection. The new call passes only the title, and I still need to check what formSection now does about padding by default, so the button section keeps its spacing. Mapping clickable to isEnabled looks equivalent for the account row, which is disabled in edit mode, and for the assigned row, which is always disabled. I should still confirm that a disabled customSelector still shows its value and simply ignores taps. In reloadRow the argument is still the nullable cast of newValue to FormRowValueObject, so a value of the wrong type reloads with null, exactly as before.

The logic must stay as it is. The account label is still the code and title joined by " | ". The department label still comes from stringFromResourcesByName, falling back to the raw description. A missing assigned date is still defaulted to now and written back into contactRel. The position length check still applies only for the alvedor integration, with a maximum of 100. The choice between modifyRelation and relateContactToAccount still depends on whether an existing relation was found.

Beyond this file, anything else that calls these same helpers with the old names needs the same treatment. The task work log form and the case and opportunity filter forms are already being moved over. I should search the project for the remaining uses of clickable, displayValue, colorOverride, customSelectSource and the old separateTextBy argument names, so nothing is left half-migrated.

A test should open the form both for a new relation and for an existing one. It should check that the account row is disabled only in edit mode and that an account with code "A12" and title "North" shows as "A12 | North". It should check that department labels resolve through resources, that a missing assigned date is filled in and saved, and that the red remove button appears only in edit mode. Finally, saving should call the right ContactController method and then push the contact, and for alvedor a relationship longer than 100 characters should be rejected.